Nothing checks that deleting one word from the search history keeps the others, including entries the history panel may not currently display. If deletion saved only what is on screen, older searches would disappear silently. This regression test should pin down that behaviour.

The existing tests drive the search screen through `open`, `search` and `loadHistory`, and already show that the newest search goes to the front. Deleting a single history word is not covered, and that is where a subtle loss could happen. If the history panel shows only part of the stored list, a delete handler that rebuilds storage from the adapter's visible items would drop the hidden words along with the tapped one. I still need to look at the adapter and the delete path to see how much of the history is actually shown.

No production change is needed, only a test that goes through the real UI path. After three searches the history should be 山河, 错嫁, 逆袭. Clicking `clear_key_iv` probably brings the history panel back. Idling the main looper lets the RecyclerView lay out. Then I tap `delete_history_iv` on the view holder at adapter position 0. Tapping the icon, rather than calling a delete method directly, exercises the same adapter wiring a user does. The assertion fixes two things: only 山河 is removed, and 错嫁 and 逆袭 stay in their original order.